The map-launch helpers in the one-button center popup build their VIEW intents with the raw action string "android.intent.action.VIEW". The same literal appears in the outside-navigation utility. We'd like these written with the framework's named action constant so the intent is easier to read and consistent across the code. Launching Gaode, Baidu and Tencent maps must behave exactly as it does today.

Three helpers in PopWindowCenterHasOneButton each open a map app. The Gaode one builds a URI in a StringBuffer and pins the intent to "com.autonavi.minimap". goToBaiduActivity fires a baidumap:// geocoder URI with no package set. gotoTengxun fires a qqmap:// routeplan URI. All three pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime. It does remove a typo-prone literal and tells the reader at a glance which action is meant. The URIs, setPackage, and the startActivity calls stay as they are. That includes the existing behaviour of throwing ActivityNotFoundException when no matching app is installed, so this is not the moment to add resolve checks or catches.

OutGuideUtils has the same Gaode literal and gets the same swap so both call sites match. In the same pass I'm dropping the redundant (ConfirmPopupView) casts on asConfirm results in OrderActivity. That is only safe if asConfirm is declared to return ConfirmPopupView, which I still need to confirm. There is no behaviour to pin down in a test beyond the constructed intent still carrying the VIEW action and the unchanged URI. A compile check plus a quick launch of each map from the popup covers it.